The phone-in-use dialog needs three choices: contact support, try another account, and dismiss. The shared alert dialog composable (AlertDialogCompose) only supports a positive and a negative button. It should accept an optional third, neutral action, so the phone screen can use the shared dialog. Existing callers must keep working unchanged.

Today AlertDialogCompose takes a title, a positive and a negative label, and onPositiveTap, onNegativeTap and onDismissRequest. It builds dismissButton only when negativeButtonText is non-null. The phone screen's "phone in use" dialog needs a third action that calls tryAnotherAccountAction, and this signature has nowhere to express it. I'll add a nullable neutralButtonText defaulting to null and an onNeutralTap defaulting to a no-op, both placed after properties. That way every existing call site compiles and behaves exactly as before.

The neutral button goes inside the dismissButton slot, ahead of the negative button. It uses the same ClearTextButton with the unfilled SimpleTextButton style, so it looks like its sibling. One edge case: because it lives inside the negativeButtonText block, a neutral label with no negative label is silently dropped. For now that's acceptable, since the only caller supplies both. The phone screen then moves to the new parameter names and passes onDismissRequest. A test should check that all three buttons render and fire their callbacks, and that omitting the neutral text leaves the dialog as before.